The cart screen's code sets view visibility and one background color with bare integers. It uses 8 and 0 for visibility and -3355444 for the grey total bar. A reader has to know the Android constant values to follow which views are hidden or shown. The existing comment even has to explain that 8 means View.GONE. This makes the cart update handler and the cart load callback hard to read and easy to get wrong when edited. The code should use the named Android constants instead, with exactly the same behavior on screen. The comments should be updated to match.

The cart update handler redraws the totals when it gets its update message. It writes the count into countText as "(n)". If totalPrice is 0.0F and totalPoints is 0, it hides priceLayout and pointsLayout with setVisibility(8) and paints totalBar with -3355444. Otherwise it turns the bar and labels little_red_color. It then shows the price layout, the points layout or both, using 0 and 8 as the visibility arguments. After that, an empty AppState.cartGoodsList hides cartContainer, cartListView and bottomBar and shows emptyView, again through raw 8 and 0. The comment above the zero-totals branch spells out "8 is View.GONE", which shows the literals already need explaining.

The problem is readability, not behavior. Android defines View.VISIBLE as 0 and View.GONE as 8. The signed int -3355444 is 0xFFCCCCCC, which is the value of Color.LTGRAY. I want to replace each literal with its named constant. That needs imports of android.view.View and android.graphics.Color. The compiled values stay identical, so nothing the user sees changes. View.INVISIBLE (4) never appears, so I don't need to consider it.

I considered moving the grey into a color resource next to little_red_color and reading it through getResources().getColor(...). That would be more consistent with the red branch. But it would add a resource file entry and a lookup for no behavioral gain. Color.LTGRAY already names the exact value, so I'll use it and leave resource work for later if the palette ever needs theming. I also considered a small helper that sets several views' visibility at once. The same four-view hide/show pattern repeats across files, but adding a method here would mix refactoring into a pure readability pass, so I keep the calls as they are.

The cart load callback has the same pattern three times: the success case on resultCode 1000, the empty case on 1001, and the failure path. Each toggles cartContainer, bottomBar, cartListView and emptyView with 0 and 8. It needs the same View import and substitution, or the two files will read inconsistently. After both are done I should still search the rest of the project for setVisibility with a bare integer argument. Other activities probably share the style, but I won't claim anything about them until I've looked.

For edge cases, the only risk is a wrong mapping. I have to make sure every 8 becomes GONE and every 0 becomes VISIBLE, never swapped. In the handler, the branch with price non-zero and points zero must stay price VISIBLE and points GONE. The branch with price zero and points non-zero is the reverse, and the final else shows both. The -3355444 value must map exactly to Color.LTGRAY and not to Color.GRAY or DKGRAY. I'll also rewrite the comment to say the bar "turns light grey" instead of citing the raw 8. The comment about the price printing as a float, such as "25.0", still holds and stays.

A test should pin down the mapping. With both totals zero, both layouts should be GONE and the bar color should be 0xFFCCCCCC. Each mixed case should give the expected VISIBLE/GONE pair. An empty cartGoodsList should leave emptyView VISIBLE and the other three views GONE. For the callback, resultCode 1000 should show the cart views, and 1001 or a failure should show the empty view.